On the service edit screen, unticking or ticking the "enabled" checkbox and pressing OK has no effect. The stored service keeps its old enabled state. Saving should record whatever the checkbox shows, so that a service can be switched off or on from this screen.

When the OK button is pressed, the save code in ServiceEditAct builds a ContentValues from the screen. It puts in the name, the note (trimmed from item_descr), the default duration in minutes and then the price. The tc_srvc_enabled column is never written, so the isEnabled_cb checkbox is shown on the screen but its state is dropped. The smallest fix is to put the checked state into the same ContentValues, as 1 or 0, beside the other fields. The column probably holds an integer flag. Reading that value back with getAsInteger would confirm it. Doing it here keeps all the values in one place and needs no separate update call.

A test should open an existing service and untick the box. It should also set the price, press OK, and then check through ServiceDao.getServiceValues that the enabled value is 0 while the price and the duration are still saved correctly. I still need to look at whether the screen loads the checkbox from the stored value when editing an existing service, and what default it has when a new service is created.